MyDbHelper has several misleading names: getMacPhotoId and getMacChatId actually return the highest stored id, plus other typos such as "scrom". This cleanup renames them to say what they mean, so callers in the photo and chat screens read correctly. Behaviour must stay unchanged.

PhotoActivity calls dbHelper.getMacPhotoId() in three places: on create, on pull-down refresh, and after a successful upload. Each call gets the highest photo id already stored, and downloadNewPhoto then fetches only newer photos. "Mac" is a typo for "Max" and suggests something unrelated, such as a hardware address. The helper's own doc comment says it returns the highest id, or 0 when the table is empty or the query fails. I'm renaming the method to getMaxPhotoId, and getMacChatId to getMaxChatId, rather than keeping the old names as deprecated aliases. No external callers depend on them, so keeping both names would just leave the confusion in place.

Since this is a rename, every call site has to move together. That means the three in this activity, the two in ChatActivity (in onStart and in the polling runnable), and MyDbHelperTest. Anything I miss fails to compile, which makes stragglers easy to catch. The behaviour must not change: the same id still goes to downloadNewPhoto, with mode 1 on create and mode 2 on refresh and after upload. The existing test should still assert that the max chat id is 3 after parsing, now under the new method name.